The observer classes each implement a different in-project observer interface, such as ResultObserver from several packages, with an equally varied subscription handle type. Because of that they cannot be used directly with RxJava streams. They should be plain RxJava observers, so that subscribing works consistently across the app.

WatchlistObserver2 currently implements a ResultObserver from the reactive package. Its onSubscribe takes a ResultDisposable from a disposables package. The sibling observers are in the same state, each with its own mix: ResultObserver from observers or reactive, and a handle typed as Subscription, SubscriptionHandle, SubscriptionToken or Cancelable. The app.main.ui ResultObserver even uses single-letter methods a and b. This patchwork is the reason these classes don't plug into RxJava's subscribe.

I'll switch them all to io.reactivex.Observer and type onSubscribe's parameter as io.reactivex.disposables.Disposable. In this file that means only the two imports, the implements clause and the onSubscribe signature. The method bodies stay as they are, so only onNext shows the toast built from owner.val$c's title, and errors are still ignored. Other observers, and probably their subscribers, need the same treatment. A compile check is the main test, plus confirming that onNext still shows the toast.